The background receiver that handles automatic Wi-Fi checkpoint clocking does not work reliably. Requests it sends with the stored password are rejected. Network calls can hang longer than intended. When no server IP or port has been saved, it builds its server address from the wrong default values. Its checkpoint-list parsing also relies on JSON helpers with unclear, meaningless names that other screens are moving away from.

Automatic clock-ins should authenticate the same way a normal login does. They should respect the intended connect and read timeouts, and fall back to the proper default IP and port.

The receiver reads the saved "wificheckpointlist" preference and turns it into a list of Checkpoint objects. It does this with a helper class f_2 and an anonymous subclass of a_2, calling methods named e() and j(). The names are unclear, and nothing tells the reader that this is ordinary typed JSON deserialization into List<Checkpoint>. The neighbouring screens (NfcScanActivity, ReportFragment, WorkRateFragment) are being moved to Gson with a TypeToken anonymous subclass, getType() and fromJson(). I will use the same idiom here so one pattern runs across the app. The input string, the default of "" and the target type all stay the same. One edge case stays as it is: an empty preference makes fromJson return null, so the later loop over lsUser behaves as before. That is probably worth a look separately.

The rejected requests come from the two places that build a clocking JSONObject, in the main path and in the retry path further down. Both put MD5Password as lClockingHelper.md5 of prefs "password". The password preference is already stored as an MD5 digest, so this hashes it a second time, and the server compares against something it never issued. I will pass the stored value straight through in both places and leave a short comment saying it is already hashed, so nobody adds the md5 call back. I still need to check whether lClockingHelper is used for anything else in these methods before I decide whether it can go.

In the GET helper, conn.connect() is called before setConnectTimeout(20000) and setReadTimeout(20000). The connect step therefore runs with the platform default timeout, and only the read timeout may take effect afterwards. Calling connect() after both setters makes the 20000 ms limits apply to both phases. The rest of the method, the UTF-8 reader and the response handling, stays as it is.

When the server address is built, ip and port fall back to R.string.serverservice, which is the service path and not a host or port. So a fresh install with server mode other than "0" builds a broken address. The correct defaults are R.string.serverip and R.string.serverport. I need to confirm those resources exist in the strings file with sensible values. The cloud branch is unaffected, because it uses cloudServer and serverService.

For tests, I want a unit check that a known JSON array in "wificheckpointlist" deserializes into the expected Checkpoint entries. I also want a check that the outgoing MD5Password equals the stored preference exactly, with no further hashing, in both the first and the retry request. A test with empty ip and port preferences should show the built address using the serverip and serverport defaults. For the HTTP helper, the check is that both timeouts are set before connect() is called.